The view binding classes, AppPickerView's among them, call Butter Knife through unclear short names: a c_2.b lookup helper, and an a() method where the Unbinder method should be. They should use Butter Knife's real helper and override unbind(), so callers can release the bindings through the documented interface.

In AppPickerView_ViewBinding the constructor looks up the recycler view with butterknife.a.c_2.b, and the override that clears the bindings is named a(). The Unbinder interface callers use exposes unbind(), so an a() method marked @Override does not line up with it. The lookup helper's name also hides what it does, which is find a required view and cast it to RecyclerView. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the view, R.id.app_picker_recycler, the "field 'recyclerView'" description, and RecyclerView.class. I will also rename a() to unbind().

The itemWidth lookup through getDimensionPixelSize does not change. Neither does the unbind logic, which throws IllegalStateException("Bindings already cleared.") on a second call. The other binding classes need the same renames, including their imports and the UnitPickerView and IconPickerView Utils.b calls. A test should bind a view, check recyclerView, call unbind() once, and expect a second call to throw.